The generated data binding mapper in this module links directly at compile time to the binding class for filter_bar_container (app.viewpager.BindingImpl) and to the core and designsystem dependency mappers. As a result, this module cannot build or load unless all of those classes are on the classpath. The other feature modules' mappers have the same tie. The goal is to loosen these ties so the mapper still creates the right binding and gathers its dependency mappers. The mapper should also answer BR-id-to-string and tag-to-layout-id lookups, which it does not override today.

Right now the mapper handles the "layout/filter_bar_container_0" tag by constructing BindingImpl directly, imported from app.viewpager. Any other tag throws IllegalArgumentException. collectDependencies builds a list that holds the baseAdapters mapper and explicit new instances of the core and designsystem mappers. Each of these is a hard compile-time reference. The class also has no override of convertBrIdToString or getLayoutId, so lookups by tag or by BR id get no answer from this module.

I plan to resolve the binding class by name through BindingsByName.create and to add the two dependency mappers through DependencyMappers.add using their fully qualified names. That lets me drop the app.viewpager import. I could move every dependency to this style, but the baseAdapters mapper is a library class that is always present, so I keep it as a direct instance. The other modules make the same choice, and some still construct navigation and donut mappers directly. The tag check and its exact-string guard stay the same, and so does the exception message. The list capacity of 3 also still fits.

For the new overrides, convertBrIdToString returns "_all" for id 0 and null for anything else. getLayoutId returns 0 for a null tag or an unknown tag. Otherwise it reads a lazily initialised static map that holds one entry, which maps the filter_bar_container tag to SolroTra.LAYOUT_MISC. It is worth checking that LAYOUT_MISC is the same id the getDataBinder switch uses. A test should check that the known tag yields a BindingImpl instance, that an invalid tag still throws, that collectDependencies returns the three mappers in order, and that getLayoutId(null) and getLayoutId on an unknown tag both return 0.